In the combination loan calculator screen, the loan-term picker fills up with duplicate year entries each time the fragment's view is recreated, for example after navigating away and back. The term list should show each option once, however often the view is rebuilt.

In initView the fragment calls initOptionsPickerViews, which already clears methodsOptionItems before adding the two repayment methods. It leaves yearOptionItems and yearOptionItemValues alone, though. These are probably fields that survive the view's destruction, so every rebuild appends a fresh set of years on top of the old ones. The picker then shows duplicates, and the two lists' indexes can drift if they grow unevenly. Clearing both lists at the top of the init method, next to the existing clear, keeps the three lists consistent. I prefer that to moving list creation into onCreate or building new list instances, because the picker builders may hold references to these lists.

For the same reason I reset empView to null at the start of initView, so no view reference from the previous layout carries over. How empView is used elsewhere still needs a look. A test should rebuild the view twice and check that the year picker's count matches a single fill and that values line up with labels by index.